The completed-downloads list adapter refers to its layout, views, menu, placeholder colour and file-provider authority by hard-coded integer resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the list may inflate the wrong layout, fail to find its views, ignore the Delete, Rename and Share menu items, or pass the wrong authority when sharing. The adapter should refer to each resource by name, so it keeps working as resources change and the code can be read without guessing what a number means.

Right now `DownloadsCompletedAdapter` works only by coincidence. `onCreateViewHolder` inflates layout 2131558489 and looks up seven children with raw numbers such as 2131362246 and 2131362243. In `onBindViewHolder`, Glide gets placeholder 2131099786 and the popup inflates menu 2131689475. The click listener compares `itemId` against 2131362017, 2131362486 and 2131362553. The share branch fetches string 2131951733 as the FileProvider authority. Each of these is a generated ID frozen into source. The compiler cannot check them, and nothing ties them to the resource they are meant to mean.

The cause is simple. aapt assigns these IDs by type and order, so any resource change in the module can renumber them. If that happens, nothing fails at compile time. Instead the adapter might inflate an unrelated layout, or `findViewById` returns null and the bind crashes on `titleView.setText`. A menu click could also match no branch and quietly do nothing. The share case is the worst, because `getUriForFile` with the wrong string throws and sharing breaks. The fix is to import the app's `R` class and use symbolic references: `R.layout.item_downloads_completed`, `R.id.item_title`, `R.id.item_size`, `R.id.item_thumbnail`, `R.id.item_duration`, `R.id.item_menu`, `R.id.item_play_layout`, `R.id.item_checkbox`, `R.menu.menu_downloads_completed`, `R.id.action_delete`, `R.id.action_rename`, `R.id.action_share`, `R.color.thumbnail_placeholder` and `R.string.file_provider_authority`.

Another option the code hints at is to keep the numbers but name them as local constants. That only moves the problem, because the values would still go stale. Another is to look them up at runtime with `getIdentifier`, which is slow and also gets no compile-time checking. Referencing `R` directly is the only way that lets the build catch a missing resource. The adapter already relies on `R` for nothing else, so the import is the one structural addition needed.

Before relying on these names, I need to confirm that each resource really exists under that name and type, and that it is the one the old number pointed to. Three checks matter most. The item layout must actually contain views with those seven IDs and the same widget classes the casts expect: three `TextView`s, two `ImageView`s, a `LinearLayout` and a `CheckBox`. The menu resource must declare the three action IDs. The authority string must match the `android:authorities` of the FileProvider declared in the manifest. The placeholder should stay a colour resource as before, and Glide's `placeholder(int)` should still resolve it to a drawable. I also need to check that no `if/else` chain depends on two of these IDs being distinct constants in a library module, where `R` fields are not final. Here they are plain `if` comparisons, which is fine.

The same cleanup is happening across other classes, including `VideoPlayerMainActivity` and the bonus activities. There, colour, drawable, layout and view IDs are switched to names like `R.color.icon_normal`, `R.color.icon_selected` and `R.layout.activity_bonus8`. Those should be reviewed with the same care so the names resolve to the same resources. This adapter does not depend on those edits, but resource files touched for them could affect the IDs here.

A test should inflate the adapter's view holder inside a real activity and assert that every holder field is non-null. It should open the popup and check that the Delete, Rename and Share items exist and route to their branches. It should also call `FileProvider.getUriForFile` with the named authority on a file in a completed-downloads folder and check that a content URI comes back instead of an exception.